HomeTest keeps three private wrapper methods, click, page and assertRefused. Each one only forwards to the matching TestSupport helper with the home activity put in as the first argument. This is needless indirection. A reader has to jump through a local method to learn that the call really goes to the shared helper, and the test does not read the way other tests that use TestSupport directly probably do. I want HomeTest to call the shared helpers directly and pass the activity explicitly. Test behaviour and assertions should stay exactly the same.

Right now HomeTest defines three private methods near its login setup. click(int id) returns TestSupport.click(home, id). page(int id) returns TestSupport.page(home, id). assertRefused(int id, String toast) calls TestSupport.assertRefused(home, id, toast). None of them adds any logic. They exist only to save typing the home field. The tests openPagesNeedNoLogin and otherButtonsFollowTheLoginRules call these short forms throughout, for the guide, policy and jobfair pages, the encrypted creditcode and idcard URLs, and the zbg, xbz, qybz and qyzp buttons.

The problem is readability and consistency, not behaviour. A private wrapper whose name matches the shared helper hides which activity is being acted on. It also adds a layer to trace when a test fails. Since TestSupport already exposes static helpers that take the activity as a parameter, the plainest form is to call them directly and make the target visible at each call site.

I could keep the wrappers and qualify every call as TestSupport.click(home, ...). That works, but it makes the long assertEquals and endsWith lines even longer. Many of these lines already build encrypted query strings with AESUtils.encrypt. Static imports of TestSupport.assertRefused, TestSupport.click and TestSupport.page keep the short names and only add the home argument. So I'll add those three static imports next to the existing org.junit.Assert ones and delete the private methods. There would be a clash if a local method with the same name and a different signature remained. Once all three wrappers are gone, that cannot happen, and Java resolves the statically imported methods cleanly.

One thing to watch is that home must be the current activity at every call. The wrappers read the field at call time, and passing home at the call site reads it at exactly the same moment. So when logIn("zhangsan"), logIn("lisi") or logIn("wangwu") calls open() and home is reassigned, the later calls still see the new instance. Probably open() assigns home. Either way, the semantics are unchanged because the field is dereferenced in the same place in the sequence. The Intent import is still needed, because otherButtonsFollowTheLoginRules stores click's result in an Intent local called login.

Nothing outside this file has to change. The TestSupport signatures the wrappers already used are the ones the static imports will refer to. I should still check that no other test method in HomeTest, outside the two I'm rewriting, calls the short one-argument forms. If one does, it also needs the home argument, or it won't compile.

No new test is warranted, since this is a pure refactor. The existing assertions are the check. The open pages must still resolve to the same GUIDE URLs, with AESUtils.encrypt("") matching the 32 hex character pattern. Clicking zbg_btn while logged out must still yield a LoginNewActivity intent and the "请先登录" toast. The per-user refusals must still produce the exact toasts "无权限", "未绑定企业！请先去 '我的' 栏目中绑定企业信息！" and "该功能只对个人用户开放". If the whole class compiles and these pass unchanged, the refactor is correct.